The payment tests do not reach their screens the way a user does. Two of them assign the logged-in user straight into BaseActivity's static fields and start the payment screen as the first activity, with nothing beneath it. That skips the real login, leaves global state set for later tests, and means the refused web payment can only be checked as "no screen left", not as where the user actually lands. The tests should log in through the login screen, open the pass from the pass list as the app does, and confirm that a refused payment returns the user to that list.

Right now `webPaymentIsCheckedAndRefusedByTheServer` and `historyPassConfirmsTheAccountFirst` set `BaseActivity.userCode` and `BaseActivity.userID` by hand. They then call `StartRunner.launch` with an intent built on `RuntimeEnvironment.getApplication()`. Because no screen sits under the payment screen, `runner.current()` is null once the server answers 403, and the test asserts exactly that. The `loggedIn()` helper already logs in through the UI, but it spells out the login step string inline. Other test classes want the same sequence, so I'm moving that string onto `StartRunner` as a shared `LOGIN` constant and having `loggedIn()` use it.

The passes under test, `realtor2_web` and `history_all_365`, are not in the sample list, so I can't reach them by tapping a row. I'll add an `opened(screen, pass)` helper. It logs in, steps to `btn_purcharse_other`, and then, from the current activity, calls `startActivityForResult` with the pass in the `data` extra and request code 65, much as ProductFragment probably does. After that, `runner.follow()` makes the new screen current. This keeps the path as real as possible while still letting the test pick the pass. I'd rather not add those products to the sample server data, because that would change what other list-based tests see.

With a real caller beneath it, the refused web payment should finish back onto `PaymentListActivity`. The assertion changes from null to that class. The other checks stay as they are: the "(403)" toast, and `BaseActivity.permit` being empty.

For the history pass, the test should still show `tester@example.com` in `tv_login_id`, but that value now comes from the real login rather than a hand-set field. `RuntimeEnvironment` is no longer used, so its import goes. Outside this class, QuestionLinksTest can build on `StartRunner.LOGIN` instead of setting `userCode`. PushTest's trailing reset of `userCode` is probably no longer needed once tests stop setting it by hand, though that still needs a look.